Observable holders like CounterGroup are written and read under several method names across the codebase: update, set, setData, get. That inconsistency makes call sites confusing and harder to maintain. Every caller should use one uniform naming for writing and reading a holder's value.

In FieldTextListener, each branch looks up one of coreManager's counters (firstCounter, secondCounter, thirdCounter, fourthCounter). If both the manager and the counter are non-null, it pushes textString into the counter by calling update. Other callers write to the same CounterGroup type through set or setData, and read it through get. The holder's API is being unified on setValue and getValue, so the update calls here have to follow. Otherwise this file stops compiling, or it keeps leaning on a method meant to go away.

I keep each branch's null checks and control flow exactly as they are and change only the method name. Adding a wrapper or alias would keep the three spellings alive, which defeats the point. Other files, such as the emoji handler, the call action and the file bindings, move to the same names at the same time. I still need to look for any remaining update, set or setData callers elsewhere. A test should show that typing into each field sets the matching counter's value and does nothing when the counter is null.